The hand-out flow has no test that covers picking whom to hand out to on an actual phone-sized screen. The people picker (选择下发对象) opens from the hub's output dialog. On a 720 × 1280 phone, its head (关闭 · 选择下发对象) should sit above the list. The foot (共N人 · 取消 · 确定) should sit below it, and the list should take the height between them rather than being squeezed. Touching the lowest person shown should pick that person, which opens the issue dialog for them. Without this check, a layout regression on small screens could go unnoticed.

The existing tests in this class drive the hub: they click ll_output, follow the dialog, build the next activity and check adapters. None of them runs at a real phone size or checks where the people picker places its parts on screen. The picker is IssueActivity. Its head is tvTitle, its list is rl_listview, and tvSelectNumber is the count in the foot. A layout that lets the list swallow the foot, or collapse to a sliver, would pass every current test.

The test reaches the picker the same way a user does. It clicks ll_output, takes the latest AlertDialog, clicks tv_issued, and then builds IssueActivity from nextStarted(hub). The count text is filled asynchronously, so I wait with idleUntil until count.length() > 0. After that I call settle() so pending work finishes before I measure.

Robolectric's default screen is not the one I care about. I pin the qualifiers with @Config to w360dp-h640dp-xhdpi, which is 720 × 1280 px. To be certain of the geometry, I measure and lay out the decor view with EXACTLY 720 × 1280 specs rather than trusting whatever the window did.

For positions I use getLocationInWindow on the list, the title and the count. The assertions are exact inequalities. The title's top plus its height must be at most the list's top. The count's top must be at least the list's top plus the list's height. The list must be at least 1280 / 2 px tall, which catches a list squeezed by wrap_content or a wrong weight. The failure messages carry the measured y values so a break is readable.

The last part covers the touch. Calling performClick on a row would skip the touch path, so I use phoneTap, the helper from RunningServer, on the last laid-out child of the RecyclerView. That child is the lowest person shown, and the bottom edge is where an overlapping foot would steal the touch. I read the person's name from tv_name first. Then I wait for an IssuedBottomDialog with a non-null view to appear in hub's fragment manager. Its "ID" argument should end with a comma followed by that name. That the dialog lands in hub's fragment manager, and that the argument has this shape, are inferences; I still need to confirm both against IssueActivity. A remaining edge case is a list with no children at all. getChildAt(-1) would then return null and the test would fail with an exception rather than a clear message, which is acceptable as long as the test data always has people in it.